On the customer service main screen, the "my customers" list offers a search box and a tag filter, but the search does not reliably narrow the list to the member's own customers. Typing part of a customer's name should leave only the matching customers the member follows. Choosing a tag should leave only the customers who carry that tag. This is the main way agents find a customer quickly, so both need to work and need test coverage. At the moment nothing checks that either one actually shortens the list.

MyCustomerListFragment extends EnterpriseCustomerListBaseFragment and overrides getSearchFlags, which returns 0 today. The base fragment probably passes these flags into its search query to choose which kind of contact relation to search. A value of 0 likely does not mean "my own customers", so a name search on this list probably comes back empty or searches the wrong set. I still need to check how the base class reads the value. The list this fragment shows is the member's own customers, relation type 1, so the search should look at that same set.

The simplest fix is to have getSearchFlags return 1, with a short comment saying that 1 is the member's own-customer relation type. Filtering the search results afterwards inside this fragment would repeat what the base class already does with the flags. Handling the base class's search path only for this fragment would also be hard to justify when the override exists for exactly this purpose. The tag filter already goes through onActivityResult with a list of CustomerTagItem under "extra_data_customer_tag_item_selected". I have no reason to change it, but it has no test, so I will cover it alongside the search.

In CustomerServiceMainActivityTest, the helper customer(id, name) builds a WwUser.User and a CustomerRelationInfo with followVid 1001, saves it, and returns nothing. To tag a customer I need the saved relation back, so the helper will return whatever CustomerServiceToolService.saveCustomer returns. The new test can then set curTagInfo with a ContactCustomerLabelId whose labelId is 7 and save the relation again. I am assuming that saving twice updates the record and does not create a duplicate. The count check will catch it if that is wrong. The test needs new imports for Activity, Editable, WwUserLabelid, CustomerTagItem and ArrayList.

The test starts CustomerServiceMainActivity, waits for the looper to go idle, and takes main.customerList. With the customers created in setup plus "Cy Tagged" (id 303), it expects the adapter to hold 3 entries. It then passes request code 100 with RESULT_OK and a single CustomerTagItem with id 7, "VIP", to onActivityResult, and expects exactly one row, "Cy Tagged". Next it calls onSearchStart and then afterTextChanged with "bo", waits for idle again, and expects exactly one row, "Bo Client". The search has to run asynchronously, which is why the test waits for idle after typing. "bo" must match only Bo Client among the member's customers. It also has to find Bo Client even though the tag filter was applied first, so the test assumes that starting a search is independent of the selected tags.

The test pins down three things. The unfiltered count is 3. A tag filter leaves only customers carrying that label. A name search, with the search flags now set to 1, finds the member's own customer by a partial name. If the flags were still wrong, the last check would probably fail with no rows, which is the failure this change is meant to fix.